The room screen's cache section reaches its helpers through names borrowed from unrelated screens: label translation goes through an Auth screen helper, and the clear-cache action is built from a Roles screen class. That makes the code hard to follow and easy to break. The room screen should call helpers whose names say what they do, with no change in behaviour.

In RoomScreenLambda41, the cache row's size text ("Calculating…" while cacheSize is negative) and the button label ("Clear cache" or the alternative picked with its own groupKey) are both produced by `AuthScreenKt$$ExternalSyntheticOutline0`.m, passing the composer, a group key, the text, the composer again and false. The clear callback is remembered and rebuilt only when scope or context changes, using `RolesScreenKt$$ExternalSyntheticLambda2` with id byte 10. The names point at other screens and say nothing about purpose, and the same cleanup is happening across the UI package, with AppRoot's aliases dropped for names like InitialValue and RootPageContent.

I am pointing these calls at TranslatedText.inGroup and DeviceAction, keeping every argument the same, so the group keys, the translated strings and the remembering logic stay as they are. DeviceAction's class id 10 is the branch that clears the cache and reports the size left, so the byte must not change. What still needs a check is that no other call site uses the old names. A test should confirm that the cache row still shows "Calculating…" while the size is negative, and that pressing the button clears the cache and updates the size shown.